When an EPS file has a comment that ends right at the end of its line, such as a single-word comment like "%foo", the importer also skips the following line. Any drawing commands on that next line are silently lost. Comments should skip only their own line.

The tokenizer reads characters until whitespace and counts a '\n' or '\r' terminator in nLine or rLine before it builds token. When the parser then sees a '%', the comment branch keeps reading bytes until the next '\n' or '\r'. If the comment token itself stopped at a line end, the tokenizer has probably already consumed that line end. The loop then runs through the whole next line and throws its content away. I record in the tokenizer whether the last token ended at '\n' or '\r' and have the comment loop skip nothing when it did.

The alternative is to push the terminator back into the stream, but the reader offers no unread. A flag is simpler, and the line counters stay right because each terminator is counted only once. A comment that contains spaces still ends on a space, so the loop still runs to the line end. Tests should cover a one-word comment followed by a drawing command, using both '\n' and '\r' endings, and a comment with spaces.